The Robolectric job tests repeat the same scaffolding. RegisterTest holds the code that delivers a fake gateway SMS to the phone, and ForgotPasswordTest has to reach into RegisterTest to use it. ChangePasswordTest keeps its own private "can this customer log in" check, tied to one phone number, while other tests spell the login call out in full. Every registration test waits for MainActivity and then follows to it as two separate steps. Shared steps like these belong in the common test base, so that tests read as the job they check and do not depend on each other.

In RegisterTest today, receiveSms builds a GSM SMS-DELIVER PDU by hand. It packs the alphanumeric sender and body into 7-bit septets with a private septets helper, broadcasts it as android.provider.Telephony.SMS_RECEIVED with a "pdus" extra and the "3gpp" format, and then idles the main looper. It is package-static only because ForgotPasswordTest calls it as RegisterTest.receiveSms. That cross-test dependency is the clearest smell. An SMS arriving from the gateway is a device-level event that any OTP flow may need, so it belongs in JobRun next to the other shared helpers. I move it there along with septets. JobRun then needs the ByteArrayOutputStream and ShadowLooper imports. RegisterTest drops those, along with Intent and RuntimeEnvironment, which were used only by that helper. ForgotPasswordTest then calls receiveSms unqualified.

The same thinking applies to the login check. ChangePasswordTest has a private logsIn(password) with the number 9876500061 baked in. RegisterTest and ForgotPasswordTest write json("customer/login", "email", ..., "password", ...).getBoolean("status") inline. I want one logsIn(phone, password) in JobRun that returns that status. Its body should stay exactly that call, so the assertions mean the same as before. In RegisterTest the checks for neem44 and neem45 become one line each. I leave the first test's json("customer/login", ...) call as it is, because it reads the returned data object and its bank_ifsc_code and customer_id, not just the status.

Both registration tests call await("register", () -> started(MainActivity.class)) and then follow(reg, MainActivity.class). Waiting for an activity to start and then following it is one step in practice, and I expect other flows repeat the pair too. So I fold it into awaitFollow(reg, MainActivity.class) in JobRun. It should still poll the main looper until MainActivity has been started, just as await does, because replies arrive on OkHttp threads. Only then should it follow, so that the timing stays the same.

Elsewhere in the same tidy-up, JobRun's shop becomes a protected static field instead of a separate instance copy of a private static server. RegisterTest keeps calling shop.setSetting unchanged. ProductDetailTest's hand-written temp-file data setup probably moves into a shared shopData helper that takes an edit function, and JobRun clears jalrora.data after each class. None of that needs edits in RegisterTest beyond the shared names.

Test behaviour should not change. The first test still reads the OTP straight from the fake inbox and reaches MainActivity, with the IFSC code and user id saved. The second still types the code, checks firstname in u_data, and checks that neem44 logs in and neem45 does not. ForgotPasswordTest still gets its code from the lowercase "im-planet" sender, which keeps pinning down that the app matches the sender without regard to case. The main check is that the whole suite compiles and passes once RegisterTest's helpers are gone.